The channel navigation handler no longer lines up with the rest of the project. It still uses an old no-op callback class, a separate pane-focus callback, and an `onClick` field on settings rows that is read as the old callback interface. As a result, confirming a settings row, resetting pane focus and the do-nothing callbacks of the five-entry section are wired to the wrong types. The handler should build against the current action classes and settings-row API and behave exactly as before.

Right now the handler builds a `PaneFocusAction(paneState, 0)` to reset pane focus. In the five-entry section it builds two `NoOpAction(3)` instances as focus and confirm callbacks. When a settings row is confirmed, it looks up the `ClassicSettingRow` at `tabIndex` among the items `settingsPage.buildItems` returns, reads `settingRow.onClick` as an `R3.a_2` and calls `a()` on it. All three depend on types or members that do not match what the rest of the code now provides. `ResetAction`, the shared callback class that switches on `kind` over a `MutableState`, is being moved from `Function0` to `R3.a_2`. Its entry point becomes `a()`, so it can fill the slot the pane-focus callback held.

I keep `paneState` and kind 0 for the pane reset, so the same state holder gets the same treatment. The `ResetAction` comment says kinds 13, 14 and 16 only read and return the holder's value, while most other kinds write and return Unit. That needs a quick check to confirm kind 0 really is a write on `paneState` and not a read that would cast its value. For the settings row I read the Kotlin `Function0` the row exposes as `action` and call `invoke()`. I keep the null check, because a row without an action must still do nothing. The no-op callbacks become `handlers.SimpleAction` with the same argument 3. I still need to confirm that kind 3 there does nothing, as the section comment says, and that its type fits the focus and confirm parameters.

A test should pin down four things. Confirming a settings row runs its action exactly once. A row with a null action is ignored. The pane reset leaves `paneState` as it was before. The five-entry section still reports five entries, and focusing or confirming them changes no state.